Custom watch faces break in two cases today. A picture that is not square, such as one twice as wide as it is high, is not converted into a proper face image the way a square one is. And calling uploadCustomizeWatchFace with a null callback while the watch reports no face slot ready should quietly do nothing. It should not fail, and it should not start pushing image data, even if the watch advertises again afterwards. Any picture should give a valid face, and callers must be able to pass no callback without side effects.

The watch-face test only ever builds square bitmaps through writeBitmap(size), so nothing checks how BitmapConverter.buildOtaImage handles a wide picture. The bitmap-to-RGB565 reading probably assumes width equals height somewhere. The companion test in the misc commands now checks that a 2×1 strip is read column by column, which points the same way. The upload path is also only exercised with a real callBack. The branch where the watch answers 0xA3 with no face ready is untested, and it probably reports to the callback without a null check.

I want the converter to honour both dimensions and the no-face branch to tolerate a null callback. I don't want to force callers to pass a dummy callback, because a null one is a legitimate way of saying nobody listens. In the test I change writeBitmap to take a width and a height and loop over each separately. For a 1440×720 source converted at 360 and 230, I assert the image length is 2 * (360*360 + 230*230) * 2 + 16. That is the same size a square source must give, so a wide picture really does produce a full face.

For the null-callback case, I set the 0xA3 value with a zero first byte before the face-1 setup and count the frames already sent. Then I call uploadCustomizeWatchFace with null, idle, make the watch advertise and idle ten seconds more. That lets any reconnect or retry show itself. Afterwards exactly two more frames must have gone out, so no image transfer starts. The shared two-byte array has to be declared earlier because this new call uses it. The existing face-1 upload and its assertions stay after it unchanged.